Opening the sticker pack picker sheet from a chat does nothing useful today. Nothing supplies a presenter or UI for that sheet. Users should see the packs served by the emotes API, tap one, get it handed back to the caller, and have the sheet close.

EmojiModule currently registers a Presenter and a StateRenderer3 only for EmojiPickerSheet, each keyed by a TypeQualifier on the sheet class. StickerPackPickerSheet has no such entries, so Koin has nothing to build when the navigator goes to it. StickerPackPickerPresenter also still depends on types that don't line up. It needs to read the stickerPacks flow from EmojiRepository through a Function0 factory. It needs to turn a null map into an empty immutable one. It needs to get the sheet host from PickerHostLocals.

I'll follow the emoji picker's pattern rather than wire the sheet some other way. That means two factories qualified on StickerPackPickerSheet. The presenter factory takes the sheet and navigator as parameters and gets the repository from the resolved scope. The UI factory builds StickerPackPickerUi. In the new file, StickerPackClickAction reports the pack through the sheet's result key and then pops. Until packs load, or if loading fails, the map stays empty, so the list shows nothing. The test should open the sheet with a registered result key and tap "Moods". It should then check that a single StickerPackResult arrives with id "moods" and the expected emote files, and that the chat is on top again.